View IDs in the local video screen are looked up through an `R.id_2` class rather than the standard `R.id`, even though the generated resource class probably exposes layout IDs under `R.id`. The fragment container references need to resolve against `R.id` so that the fragment is placed in the intended container.

In `LocalVideoActivity`, both fragment transactions put their fragment into the container `R.id_2.eeddmm`. One adds `listFragment` when it is null. The other adds `thumbnailFragment` before committing with state loss and setting `pageState` to 2. The `id_2` nested class is unusual. IDs declared in layouts are normally generated under `R.id`, so these references probably either fail to resolve or point at the wrong value. The fix is to reference `R.id.eeddmm` in both places. I am not going to add an alias class or a mapping layer, because the standard generated class is what the layout IDs belong to. The same `id_2` pattern appears elsewhere, for example in `PlaygroundActivity`, and it gets the same fix there. The wider project still needs a look for other leftover `R.id_2` uses.

After the change, nothing else about the transactions differs. The null check, the add-then-commit sequence and the `pageState` update all stay as they are. I should confirm that the layout this activity inflates actually declares an `eeddmm` container. A test should open the activity and check that `VideoListFragment` ends up attached inside that container. It should then trigger the thumbnail path and check that `thumbnailFragment` is added to the same container and that `pageState` becomes 2.